When the gauge screen switches to a different asset, the featured image or video keeps showing the previous asset's content instead of the new one. The screen should always display the asset named by the current model, so users see what they selected.

In showAsset, the Image branch reads the file bytes with a bare remember, and the Video branch builds its "asset:///" URL the same way. Without keys, remember keeps the first computed value for as long as that composable stays in the composition. So when the same Image or Video branch recomposes with a new model, the bytes or URL from the first model.name stay in place. The video's testTag uses that URL too, so it goes stale as well.

The smallest fix is to key both remember calls on model.name, so the value is recomputed only when the asset name changes. Using the whole model as the key would redo the file read on unrelated changes. Dropping remember would reread the file on every recomposition. Switching between an image and a video already changes branches, so keys matter only within one branch. A test should recompose with a second asset name of the same type and check that the image content, or the player URL and test tag, follows the new name.